Our Robolectric tests can't check what happens when a user leaves a screen while its fragment is still waiting for the server. Sign-in records and a student's monthly sign details are two screens where this matters, because a late answer that reaches a destroyed fragment can crash the app. We need a test helper that opens a screen, leaves it before the answer comes back, and then lets the answer arrive. Tests should be able to confirm this does not break anything.

Today the test support class has a helper that builds an activity from an intent with an optional extra, calls setup and returns it. Nothing lets a test reliably leave a screen before its network call is answered. Under Robolectric the fake server usually replies quickly, so a test that destroys the activity afterward is racing the answer. To keep the answer back, I hold the server's monitor. This is probably the same lock the server takes before it replies. While holding it, I set up the activity, wait until the fragment logs something under a given tag, and then pause, stop and destroy the controller. Only after that do I release the lock.

The wait is capped at 500 polls of 20 ms, so a fragment that never logs can't hang the test forever. After the release, I wait until the tag has more than one log entry, which means the answer has been logged after the teardown. This depends on the fragments logging the call's address first and the answer second, so SignInFragment and StudentSignDetailFragment need to log in exactly that way. They probably also need to guard against a detached state. Tests should call this helper for SignInActivity with no extra, and for StudentSignDetailActivity with the current month as "date". Each should pass only if the late answer runs without crashing.